Comment avatars in the shop detail page's comment list still load through an older image-loader call and resized-URL helper, while other screens such as the album view use the newer loading path. They should load the same way so image handling is consistent everywhere.

When a comment has a non-empty avatarUrl, the adapter makes the avatar view visible and calls imageLoader.display. It builds the URL with ApiClient.getResizedImageUrl, using avatarSize for both width and height, and passes the activity's placeholder, both sizes, null and 0. AlbumActivity already calls imageLoader.load with ApiClient.buildImageUrl, and the arguments have the same shape: a context, a URL built from a context, a URL and two sizes, then the view, placeholder, sizes, null and 0. So I can swap the two names and leave every argument as it is. A wrapper or an adapter layer would only keep the old path alive.

The empty-avatarUrl branch stays as it is. ImageListAdapter2 needs the same switch, and there I am also moving it from imageWidth to screenWidth. Before I drop display or getResizedImageUrl, I still need to check whether any other callers use them. A test should check that the avatar request asks for a square of avatarSize with the placeholder set, and that a comment without an avatar still takes the else branch.